Our API-level checks compare against raw numbers like 26 and 33, so a reader has to remember which Android release each number means. I'd like these checks to say the release by name, for example O or TIRAMISU, so the intent is clear. Runtime behaviour must stay exactly the same.

In DownNotification, start() creates the low-importance "下载" notification channel only when Build.VERSION.SDK_INT >= 26. notify() uses the same check to choose between the channel-aware Notification.Builder(context, CHANNEL_ID) and the deprecated single-argument builder. The helper in HUCNCommon does the same thing with 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Nothing is broken here. The problem is only that the bare numbers hide which release brought in the API being guarded.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so every comparison stays >= against the same value and no branch changes. That matters most at the boundary: a device on exactly API 26 must still get the channel. I'm not writing a wrapper helper, because inline constants keep lint's API checks working. It's probably worth searching the project for other SDK_INT comparisons against literals. Since the change is meant to alter nothing, a test would just confirm that the channel and builder choice on API 25 versus 26, and the receiver flag on 32 versus 33, behave as before.